When the system kills the app in the background and later restores the middleman customer appointment list, the recreated fragment has no status filter. It then loads the wrong appointments or misbehaves. The status passed at creation should survive recreation, so the list shows the same filtered appointments afterward.

Right now the `getInstance` factory stores `status` only in a plain instance field. When the framework recreates the fragment after process death, it uses the no-arg constructor and restores only the arguments Bundle, so `status` comes back null. The doc comment on the factory already says this. Whatever uses `status` to pick which appointments to show then works with null. The fix that fits Android's lifecycle is to also put the status into an arguments Bundle under a "status" key and read it back in `onCreate`. I prefer this to saving it in `onSaveInstanceState`, because arguments are kept automatically and are there before any later lifecycle callback runs.

I keep the direct field assignment in the factory so current behaviour doesn't change before `onCreate`. The `getArguments() != null` guard covers a fragment built some other way. The doc comment needs updating to match. A test should recreate the fragment from its saved state, or build it with only the arguments, and check that `status` equals the value passed to `getInstance`, including null.